Several room tests copy the same steps: find a member's row in the room's online list by nickname, wait for it, tap it, and wait until the user card shows that nickname. The profile test uses these steps to reach a robot's profile button. The copies can drift apart, so the steps should live in one shared place that every test uses.

In RobotProfileTest, openProfileOf builds its own lookup. It takes the rows of rv_online_list through ManageSteps.rows and matches tv_room_online_nick against the nick. It settles until that row exists and clicks it. Then it settles until the UserInfoDialog from ManageSteps.dialog shows the nick in tv_user_info_nick, and finally clicks btn_user_info_profile. KickLeftUserTest and OnlineMembersTest each carry a private list/row/openCard trio that does the same thing. I'm moving these into ManageSteps as onlineRow and openCard, with openCard returning the dialog. Each test then calls those directly.

This test keeps its openProfileOf helper, but it becomes one line: ManageSteps.openCard(room, nick), then the dialog's view and a click on the profile button. The shared helper waits on both the row and the loaded nick, so no waiting is lost. The RecyclerView, UserInfoDialog and now-unused imports go away. TextView is probably still used by other tests in the file, so I keep it. The other two tests drop their private copies, and assertions on a missing row switch to onlineRow. Test behaviour should stay the same, so running the existing tests is enough to check it.